The shared-element transition callback for the image pager still casts the current page to an oddly named fragment type. That does not match the androidx Fragment type that pager adapters and activities now use. It should look up and use the current page as a plain androidx Fragment, so the transition code stays consistent with the rest of the gallery.

In the callback for Act_BaseImagePager, I take the adapter's fragmentsByPosition entry for viewPager.getCurrentItem() and cast it to androidx.fragment.app.OooOO0o. It is unclear what that name refers to. Elsewhere the same type is moving to androidx.fragment.app.Fragment: PagerAdapter.instantiateItem now returns Fragment, GalleryUtils.concatWithObject takes a Fragment, and EditPhoto_Act holds currentFragment as a Fragment. If I leave the old cast here, this file keeps depending on a type the rest of the project is dropping.

So I only change the local variable's type and cast to Fragment. The null check stays as it is. If no fragment is stored for the current page, the callback is still dropped and only RESULT_OK (-1) with an empty intent is returned, with the lists left untouched. I could widen the variable to Object, but later code probably calls Fragment methods on pageFragment, so Fragment is the right type. I should check that whatever fills fragmentsByPosition only stores Fragments, so the cast cannot fail. A test should cover both cases: a missing page still yields -1 with an empty intent, and a present page still maps its shared elements as before.